The object that holds per-camera settings is hard to read because its field names don't match their jobs. `effects` actually holds CameraConfig objects, one per camera. `level` is the number of cameras. `enabled` is set to true when the first camera fails to open. `count` stores the selected video format. The accessor `getSelectedEffect` returns the selected camera's config. Each time someone touches camera selection, settings or flash handling they have to relearn these meanings. The fields and accessor should carry names that say what they hold, with no change in behaviour.

Right now queryCameras builds an EffectChain and stores the number of cameras in `effect.level`. It loops over that count, adding one CameraConfig per camera to `effect.effects`. If the first camera's open throws, it sets `effect.enabled = true` and returns early with no configs. openCamera reads `effect.selectedIndex` to choose between a plain Camera.open() and the indexed open. SettingsActivity writes the numeric video format into `count`. None of these names describe what they hold. The javadoc on queryCameras has to spell out "effect.level holds the camera count", which shows the naming is the problem and not the logic.

I'll rename the fields to say what they mean: `configs`, `cameraCount`, `openFailed` and `videoFormat`. The accessor becomes `getSelectedConfig`. In this helper I'll also rename the local and parameter from `effect` to `chain`, so they stop suggesting an image effect. I considered adding comments and leaving the names alone, but the fields are public and read from many places. Comments in one file won't help someone reading CameraPreview. I'm keeping the class name EffectChain because renaming it would spread much further. The early-return path must still set the flag to true and return a chain with an empty configs vector. selectedIndex and the release-after-query order stay as they are.

Because the fields are public, every reader has to be updated in the same change. That includes CameraPreview's profile count, the modulo when cycling to the next camera, and its many getSelectedConfig calls. It also includes PictureTakenHandler, SettingsActivity's elementAt(0) and elementAt(1) reads plus the cameraCount > 1 check, and the CameraScreenTest flash test. A compile of the whole project should catch any reference I miss. The existing flash test should pass unchanged apart from the accessor name. A useful extra test would check that queryCameras gives a configs size equal to cameraCount when every camera opens.